In ChallengeFragment, `DispatchingClickListener` is imported under the alias `SharedClickListener`. Other screens alias the same class under different names too. That hides which listener is really attached and makes searching for its uses unreliable. The code should refer to the listener by its real name.

Right now the import pulls in `app.listeners2.DispatchingClickListener` but renames it to `SharedClickListener`. The secondary hint text on `amountField` is wired with `SharedClickListener(18, this)`. The alias adds nothing. There is no name clash among the imports, so it only hides the class name. The same listener shows up elsewhere as `AccountActionClickListener` and `ViewClickListener`, and `ActionClickListener` gets its own per-file aliases as well. A reader can't tell these are all the same class, and a plain text search for the class misses them.

I'll drop the `as` clause and construct `DispatchingClickListener(18, this)` directly. The arguments stay the same, so the behaviour is unchanged. The other listeners in this block (`LinkClickListener`, `SecurityClickListener`) look like un-aliased names already, so they can stay. I still need to check that nothing else in this file uses `SharedClickListener`, or it won't compile. The same cleanup goes into the other fragments that alias these listeners. A build is enough to confirm it, because this is a rename only.